The non-deprecated inflate and bind entry points on ActivityBankCardDetailBinding ignore the app's default data binding component and pass none at all. As a result, binding adapters that depend on that component are not applied when the bank card detail screen is inflated or bound this way. These entry points should honour the default component.

Right now the convenience overloads inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each call DataBindingUtil.getDefaultComponent() and store the result in a local variable named component. They then throw it away and pass null to the deprecated overload that takes a DataBindingComponent. The lookup has no effect, and any component set globally through DataBindingUtil is silently skipped for this layout. The fix is to forward the local component in place of null in all three methods. The doc comment that says "no binding component" also needs to become "the default binding component".

I'm keeping the routing through the deprecated overloads rather than inlining DataBindingUtil calls. That limits the change to the argument being passed. If no default component is set, getDefaultComponent probably returns null, so behaviour in that case matches today's.

A test should set a default component and check that inflate and bind both hand it through to the resulting binding.